The TBWebRecord constructor fills its six detail lists with raw ArrayList instances. This triggers unchecked-conversion warnings and hides the element types from the compiler. The constructor should create properly typed lists, with no change to runtime behavior, so the code compiles cleanly and reads clearly.

The TBWebRecord constructor creates relyingDetail, massageDetail, heatingDetail, callingDetail, sharpTurns and locations as raw ArrayList objects. The fields are probably declared with element types, for example List of TBWebDrivingState, given that addCallingDetail takes a TBWebDrivingState. Assigning a raw ArrayList to a typed field compiles, but javac flags it as an unchecked conversion. The raw type also throws away the compile-time check that only the right element type goes in.

I'll use the diamond operator so each list's type comes from its field declaration. That is shorter and less fragile than writing the type arguments out again. Generics are erased at runtime, so behavior doesn't change: every list still starts empty after construction. The same raw-ArrayList cleanup applies to recordsList in TBWebRecordResult and is being done there too. No new test is needed, only a check that the project compiles without new warnings and that a new record's lists are empty and accept additions.